The preferred-customer list still reads its adapter's list through a getter call, which no longer matches how the adapter exposes its data. The call sites should use the adapter's current API so the project builds again, with paging and the empty-result placeholder behaving exactly as before.

Right now the list observer calls `adapter.getData()` to read the old size, to clear the list when `viewModel.page == 1`, to `addAll` the new page, and to decide whether `layNoResult` is visible. The adapter probably now exposes its backing list as a Kotlin `data` property, so these calls no longer fit. I could declare a `getData()` function on the adapter again, but that would most likely clash with the getter the property already generates. Switching the callers to `adapter.data` is the cleaner fix. It is the same mutable list, so the in-place clear and append keep their meaning.

The logic around these calls does not change. Page 1 or an empty start triggers `notifyDataSetChanged`, later pages get a ranged insert starting from the old size, and `setCanLoadMore(it.size == 20)` is untouched. Other files need the same kind of alignment. `SelectMainBusinessActivity` moves to `data` and `currentSelectNum`, and `AddDemandActivity` moves the other way, to `getPath()` and `getPathUploadInfo()`. The remaining unseen files still need a look. A test should check three things. A page-1 reload replaces the items. A later page appends after the existing ones. The placeholder shows only when the merged list is empty.